The contact chips on the deposit screen and on a payment's detail screen stay empty. The fragment holds the site's contact string (a WhatsApp link, a Telegram link and so on) but never turns it into chips, so users see no way to reach support. Each contact in the string should appear as its own chip, in order, wrapping across lines in a row layout, and tapping a chip should open its link. This should work the same on the deposit sheet and on the payment detail, since both show the same site contacts.

Right now `DepositContactsFragment.initUI()` is empty, so nothing ever feeds `contacts` into `ActionCollector`. `PaymentContactsFragment` inherits that emptiness. `ActionCollector` already has branches that parse the contact items, build a `ContactAdapter` and attach a `FlexboxLayoutManager` to `contactsList`. Kind 2 casts the binding to `DepositContactsBinding`, and the other branch casts it to `PaymentContactsBinding`. The fragment only needs to run that collector. I'll have `initUI` launch a flow of `contacts` in `lifecycleScope` and collect it with an `ActionCollector`. That way the parsing and adapter setup stay in one place and aren't copied into the fragment. The payment branch needs a different kind value, so the base fragment gets a kind constructor argument that defaults to 2, and `PaymentContactsFragment` passes 3.

Once that code actually runs, the layout manager setup matters. Both branches call `g1(0)`, `h1(1)`, `i1(0)` and `f1(2)` on the `FlexboxLayoutManager`. Those names are unclear, and I can't count on them existing on the layout manager in the flexbox library we build against. I'll use the library's own property setters with its named constants instead: `flexDirection = FlexDirection.ROW`, `flexWrap = FlexWrap.WRAP`, `justifyContent = JustifyContent.FLEX_START` and `alignItems = AlignItems.CENTER`. I'm matching these to the numeric arguments in call order, so the intent is probably unchanged. The constant values line up with those numbers, and rows that wrap and are vertically centred is what chips want. The same edit goes into both branches so the deposit and payment layouts stay identical.

The existing contact test sets its own `LinearLayoutManager` and adapter by hand to copy what kind 2 does. With the real path in place, that test should instead wait for the fragment's own list. It should check that child 0 reads the WhatsApp link and child 1 the Telegram link, then click the Telegram chip and confirm an `ACTION_VIEW` intent carries that link. The payment detail test should wait for the `PaymentContactsFragment` child and check that its second chip shows the Telegram link, so the kind-3 path is covered too.